On the forgot-password screen, the get-code button becomes tappable again once the SMS request finishes, even though its countdown is still running. A user can then ask for a second SMS before the wait is over. The button should stay disabled until the countdown ends.

The get-code button is a MyCodeButton placed inside the phone row's view_editext_add_getcode container. Tapping it sends the SMS request and starts the countdown. My guess is that the handler for a finished request turns the button back on, on success as well as failure. That would undo the disabled state the countdown depends on, so the button works again while the count is still showing. One option is to delay re-enabling until some later callback, but that still links the button to the request's lifetime. I prefer to let the button own its state: the countdown disables it, and only the end of the count or an explicit reset() enables it again. If the request fails, the button probably still needs to come back right away, and I need to check which path does that.

The test opens the forget form, requests a code for a number, and lets everything settle. At that point the request is finished and the count is not, so the test asserts the button is disabled. It then calls reset() so the running timer does not leak into later tests.